The app's logging helper object in com.bumptech.glide, and its methods, have unreadable names made of odd Unicode characters. Every call site in the ad mediation listeners has to quote those names in backticks. That makes log calls hard to read, hard to search for, and easy to get wrong. The helper and its debug-log, error-log and exception-handler functions need plain, conventional names, and callers such as HalfScreenListener need to use them. Logging behaviour must not change: debug output stays behind the debug switch, and error output always prints.

Today HalfScreenListener logs through oOoOu15eoOoOue53u15e_2. It calls a backtick-quoted method for debug messages in onFullScreenVideoAdLoad, onAdVideoBarClick and onAdClose. It calls a second quoted method for the "HalfScreen is not ready" error in onFullScreenVideoCached. It is unclear why the names look like this. They make no sense to a reader, and the error method's name is used without backticks in GromoreAdnManager, so not every one of them needs the backticks to compile.

I'm renaming the object to AppLog. The tag-and-message debug call becomes d, the app-tag debug call becomes an overload of d, the error call becomes e, the switch becomes isDebug, and the coroutine handler becomes exceptionHandler. The bodies stay as they are: d still checks the flag before calling Log.d, and e still always calls Log.e. I considered keeping the old object and adding readable aliases, but that leaves two names for every call. Renaming in place is cleaner. The String extension that used the receiver as the tag goes away. I rename rather than repoint Android's Log directly so the debug switch keeps working. The @JvmStatic and @JvmField annotations stay, so Java callers get AppLog.d and AppLog.isDebug.

Every importer has to move together: this listener, RewardVideoAdListener, RewardVideoLoadListener, GromoreAdnManager, and probably more. One GromoreAdnManager call uses the error method without backticks, and it needs the same change. I also have to search for uses of the removed String extension and the renamed flag. There is no behaviour to test beyond the build compiling. A quick check can confirm that the debug call is quiet when isDebug is false and the error call still logs.